The bookshelf's sort menus have no effect. Whatever the user picks for books (by title, author, ISBN or date, ascending or descending), and whether categories are set to A to Z or Z to A, every tab still lists books in the order the database returns them. That covers all categories, favourites, recently viewed, downloaded, and a single category. Users with large libraries cannot find books by the order they asked for, and the menu looks broken. Every tab should show its books, and the all-categories view its categories, in the chosen order.

Today BookShelfFragmentController fetches each tab's books from the DB manager and hands them straight to the row builders. These are getAllBooksByCategoryVoOfUserID, getFavouriteBooklist, getRecentlyViewedNDownloadedBooksInCategoryVO and getCategoryWiseBookshelfCategoryVO, and the last three cut the books into rows of booksInARow(). Nothing between the fetch and the row building looks at the user's sort choice, so whatever order the query yields is what appears on screen. getAllCategory also copies its category list into GlobalDataManager's list exactly as built, so the category order never changes either.

The sort choices are probably already stored by the menus in the "myPrefs" preferences. "sortBy" holds a tag plus a label, such as "TitleA to Z", and "Category_sortBy" holds the category choice, compared against R.string.category_sort_z_to_a. They are just never read here. Row building chunks the list, so the books have to be ordered before they reach those manager methods.

I could push the ordering into each query in the DB manager, but that means touching several manager methods and their SQL. It would also miss the path that rebuilds a single category from the in-memory category list, which never hits the database. One private helper in the controller, sortBooks, covers every tab in one place. I would apply it to the book list passed into each builder: all categories, favourites, recently viewed, downloaded, the named category, and the in-memory category path. It reads "sortBy" and picks a comparator from the prefix: "Title" or "Author" compare case-insensitively, while "ISBN" and "Date" compare as plain strings on getBookISBN and getBookTimestampInDate. It sorts a copy, so the caller's list is left untouched. If the label ends in "Z to A", "Descending" or "New to Old", it reverses the sorted copy. An empty or unknown value leaves the books in their fetched order.

For categories, getAllCategory keeps the order the manager builds and reverses it only when the Z to A choice is set. That assumes the manager already returns categories A to Z, which probably holds but still needs a look. The reversal has to happen before the list is copied into GlobalDataManager, so that other screens reading the shared list see the same order.

There are some edge cases. Titles, authors, ISBNs or timestamps may be null, so a small text() helper turns null into an empty string and the comparators never throw. sortBooks reads preferences through mContext, which may be null while a shelf page is still being built. Utils.getSharedPreferenceStringValue now returns the default for a null context, so in that case the books stay unsorted rather than crashing. Reversing after a stable sort also reverses books with equal keys, which I accept. Date ordering depends on the string format of getBookTimestampInDate, and I still need to check that format sorts correctly as text.

A test should set "sortBy" to each tag with both directions and check the book order in each tab's rows. It should check that null fields sort without errors and that an empty or unrecognised value keeps the input order. It should confirm the input list passed to sortBooks is not mutated. It should also set "Category_sortBy" to the Z to A string and check that getAllCategory returns, and stores in GlobalDataManager, the categories reversed, with empty categories still left out.